The bill history list adapter is written against a view holder type and adapter hooks with opaque names (f_2, F, h). Nobody can tell from reading it what it binds or which library contract it fulfils. Other adapters in the app are being moved onto the BaseQuickAdapter library's readable names, and this one should match. The rows must still show name with price, order number, formatted time, the "已开票" status, and a download button that appears only when a url is present.

Today BillHistoryProvider extends SafeBindAdapter typed on f_2 and overrides F, calling helper.h(id) to fetch each view. It sets the name line as orderName plus price plus "元", the order number, the time formatted as "yyyy-MM-dd HH:mm", and the fixed status text. The download view is made visible and given a click listener calling openDownloadUrl only when data.url is non-empty. Otherwise it is set to GONE. The logic is fine. The problem is that f_2, F and h say nothing about what they are.

I'll type the adapter on BaseViewHolder from the library package, rename the override to convert, and use getView in place of h. The same mapping is going into DraftAdapter, which also extends SafeBindAdapter. That one matters most, because the override name must match what SafeBindAdapter declares. DraftAdapter extends SafeBindAdapter and now overrides convert, so SafeBindAdapter's own abstract method probably needs renaming to convert at the same time, or this override no longer compiles. I need to check that. Other subclasses of SafeBindAdapter will need the same rename.

The behaviour itself should stay identical. The download branch is the main edge case to watch. Recycled rows must still hide the button when the url is empty. A visible row keeps whatever listener it was given last, which is the same as before. A test binding two items, one with a url and one without, into the same holder should check visibility on each, check that a click reaches openDownloadUrl, and check the texts of the name and time lines.